The top of onCreate in TripPlannerApplication is indented inconsistently. The @Override annotation uses spaces, while the first statements and their comments are indented far deeper than the rest of the method body, which uses tabs. This makes the startup ordering harder to read and review. The wanted outcome is consistent tab indentation with behavior unchanged.

Right now the @Override on onCreate is indented with spaces, unlike the tab-indented code around it. The statements after super.onCreate() are also pushed several tabs deeper than the rest of the body. Those statements are the appInfo assignment, the postAppInfo call, and the KrollAssetHelper.setAssetCrypt call with its AssetCryptImpl, plus their comments. The ordering comments matter here: appInfo must be assigned before postAppInfo publishes it, and the asset crypt must be installed before the runtime is created. Misaligned code invites someone to think those lines are in a separate block or were pasted in, so I want them to line up with the rest of the method.

The fix is whitespace only. I switch the annotation to a single tab and bring those five lines to two tabs, matching the external-modules comment that follows. I keep the order of statements and all comment text as they are. Reformatting the whole file is tempting, but I keep the scope small so the change stays easy to review. Since the behavior is unchanged, no test needs to change. A compile and the existing startup should behave exactly as before.